The link status transitions in NetworkGraphSavedData (markLinksBuilding, markLinksBuilt, markLinksAbandoned) name their UUID parameter "junctionId". The value they receive is the construction head responsible for the work, not a junction, and it is what gets recorded on each RailLink when its status changes. The misleading name invites callers to pass a junction's id and makes the recorded value hard to interpret. The parameter should be named for what it really is. Behaviour must stay exactly the same.

Today the three public transition methods forward a villageId, a set of source statuses, a target status and a UUID to transitionTouching. If villageId is null it returns 0. Otherwise it walks this.links, and for each link that touches the village, is in one of the source statuses and is not already in the target status, it replaces the entry with link.withStatus(to, Optional.of(id)) and counts the change. That UUID is stored on the link as whoever owns the transition, which is the head driving construction rather than a junction. The parameter name "junctionId" misdescribes this.

I'm keeping the fix to a rename to headId across markLinksBuilding, markLinksBuilt, markLinksAbandoned and transitionTouching, including the withStatus call. I'm not changing the signatures' types or adding an overload. Java parameter names don't affect callers, so call sites compile unchanged. I will still grep the callers to confirm they actually pass a head's UUID. If any of them passes a real junction id, that is a separate bug, and the rename would only make it easier to spot.

Nothing else in the logic changes. The status sets stay the same: PLANNED/ABANDONED to BUILDING, PLANNED/BUILDING/ABANDONED to BUILT, and BUILDING to ABANDONED. The null-village short-circuit and the skip when the link is already in the target status stay too. RailLink's own field name for the stored id probably deserves a look for consistency. A test, probably an existing one, should pin down that the UUID recorded on transitioned links equals the id passed in and that the return count is unchanged.